On the registration screen, a user can confirm one phone number by SMS code, switch to another number, and still register without confirming it. Registration should require a confirmed code for the number actually being registered. A changed number must get its own code.

In fragment_auth the registration button only goes ahead when numberCommited is true and the password is longer than 3 characters. numberCommited turns true when commitAuthCode gets "request_OK", and nothing in the fragment ever sets it back to false. So once one number is confirmed, any later number is accepted for as long as that fragment instance lives. The simplest fix is to clear numberCommited in the "send SMS" handler, right after the digits are stripped from writtenTelNumber, because asking for a new code means the old confirmation no longer applies. I could instead store the confirmed number and compare it at registration. Resetting the flag is smaller, and it keeps one rule: a confirmed code covers only its own number. The comment near the check also has to be updated, since it currently says nothing resets the flag.

A test in RegistrationTest should cover the whole sequence. It fills the form, confirms 79123456789, types 9001112233, and requests a code, waiting for the "СМС ... отправлено" toast. Then it presses register without entering that code. It should expect the "Подтвердите свою личность через СМС!" toast and no new user, so the users count stays at 4.